On the second registration step, the phone number in the SMS-code hint and in the "new verification sent" toast is formatted with the local display style. It should appear in full international format, so the user can clearly confirm which number the code was sent to.

BTRegistrationSecondStepView builds the phone string in two places. One is the resend path, after reloginCurrent, which shows the text_new_verification_sent_with_num toast. The other is setup, which fills sms_code_hint with bt_phone_number_verification. Both prefix the current account with "+" and pass it to PhoneNumberHelper.formatForDisplay. That call probably renders the number in a locale- or display-oriented form rather than the full international form. For a verification screen, the country code and unambiguous grouping matter more than a local look.

The fix is to call PhoneNumberHelper.formatInternational at both sites with the same "+" input. I change only the formatter, not the string resources or how the account is read. Whether formatInternational already exists on PhoneNumberHelper, and whether it handles an odd or empty account value the same way formatForDisplay does, still needs a look. A test should check that the hint and toast text contain the internationally formatted number, country code included.